On the about screen's contact card, the phone number is plain text and nothing happens when it is tapped. The school's phone field often holds several numbers separated by commas. Tapping the phone should let the user pick one of those numbers and call it, instead of having to copy or retype it. The address, email and fax rows should keep showing as they do now.

ContactRecyclerViewAdapter takes address, email, phone and fax as strings at construction. It puts each into its text view with a leading space, and it hides the fax value and title when fax is empty. The phone text view has no click handling. The project already has a CallViewFragment in the helper package that lists numbers for dialing. I plan to reuse it rather than launch a dial intent directly, because a single intent can only take one number and this string can hold several. CallViewFragment probably reads a "contactsList" argument as a serializable list, though its exact contract still needs a look. So I split the phone string on commas, allowing whitespace around each comma, trim the ends first, and wrap the result in an ArrayList so it is serializable. I show the fragment with the support fragment manager, casting the view's context to FragmentActivity.

There are edge cases. A string with no comma becomes a list of one. An empty phone string becomes one empty entry, which is worth checking in the sheet. The cast fails if the adapter's context is ever not a FragmentActivity. The phone field also needs to look clickable. A test should confirm that an input like "123 , 456" yields exactly "123" and "456", and that tapping the phone opens the sheet with those rows.